The logging calls in ActionLambda are out of line with how the rest of the codebase now logs. They use a project-local work logger and an older CommonUtils prefix-logging helper. The clamp message for a too-short sync interval is written as a plain log line. I want this file to use the same logging entry points as the other modules, and the clamp notice to be recorded as a warning, so the logs stay consistent and the clamp is easy to spot.

Right now, when a global event listener throws a NotModifiedException, the catch block routes it through CommonUtils.logWithPrefix. Any other throwable goes to Logger2.writeCrashReport. The periodic sync setup converts syncInterval to milliseconds. If the result is under 900000, it logs through app.work.WorkLogger's log method and then clamps both interval and flex with coerceAtLeast(900000L). Other files are moving their tryOrNull handlers to CommonUtils.logDebugMessage with the same three arguments, so this file should follow.

I'll switch the work logger import to androidx.work.Logger, aliased as WorkLogger, so the call site keeps its name. I'll call warning instead of log, which makes the clamp message a warning rather than a plain log line. I'm using the alias instead of renaming every use because it keeps the change small. I still need to check that the alias doesn't collide with Logger2 or another Logger import here. I should also check whether app.work.WorkLogger is used elsewhere in this file.

The clamping itself stays the same: the comparison stays strict less-than, and the coerceAtLeast calls are untouched. A test should confirm that an interval of 300 s still ends up at 900000 for both values and emits the warning. It should also confirm that NotModifiedException still avoids the crash-report path.